The helper that fills the database with randomly generated fill-ups writes its date offsets as `(int)(1)` and `(int)(17)`. These integer literals are cast to int for no reason, and lint tools flag the casts. The code should read cleanly without them, and the generated data must stay exactly the same.

Inside the loop over `nbPleins`, each fake `PleinDatabaseItem` gets its date by moving the `Calendar` `c` forward by one day of month, one hour and seventeen minutes. The amounts are written as `(int)(1)` and `(int)(17)`. The literals are already ints, so the casts and extra parentheses do nothing. Dropping them leaves the arguments to `c.add` unchanged, and the dates produced stay identical. Only these three calls need touching here. The `(float)` cast on `Math.random() * 1200.00f` does real work, since it narrows a double, so I leave it alone.

This is part of a wider cleanup of redundant casts and temporaries across the project. In `PleinDatabaseItem` that means typing `nf` as `DecimalFormat`, and elsewhere it means dropping needless `String.valueOf` calls. No behaviour changes, so nothing new needs testing. At most I would check that the seeding still produces the same sequence of date steps.